The new-tag check in VideoListAdapter2 still reads the "show new tag" setting through SettingsManager. The rest of the app is moving to AppPreferences as the single preferences class. This adapter should read the same setting from there, so that it keeps compiling and shows the tag the same way.

In getView, when an item has isLoaded set and its newTag view is not visible yet, VideoListAdapter2 gets a SettingsManager instance from App.getAppContext(). It then calls getIsShowNewTag() and makes the tag visible if that returns true. SignInActivity and MusicPlaylistController now get their settings from AppPreferences.getInstance, so this adapter is probably one of the few callers still using the old class. I will switch the import and the local variable to AppPreferences and keep the call to getIsShowNewTag() unchanged.

I am not adding an adapter or wrapper that forwards to the old class. A wrapper would leave two ways to reach the same setting, and the other call sites have already moved. I still need to confirm that AppPreferences exposes getIsShowNewTag() with the same meaning, and that no other file imports SettingsManager. The recycled-row logic stays as it is: visibility changes only when it differs from the item's state. A test should check that a loaded item shows the tag when the preference is on and keeps it hidden when the preference is off.